A TemplateData whose syncStatus is not set cannot be passed through a Parcel today: writing it fails, and even when a value exists, "unset" cannot survive the trip. It should parcel and unparcel with syncStatus intact, null or not, so unsynced records don't crash screens or services.

Right now writeToParcel calls dest.writeInt(this.syncStatus), and the constructor reads it back with in.readInt(). The field is probably a boxed Integer, so writeInt auto-unboxes it and throws a NullPointerException whenever syncStatus is null. The existing comment even says a round trip always yields a non-null Integer, so null is a state the parceling simply doesn't support. Switching to writeValue and readValue with Integer's class loader writes a type tag, so null and real numbers both come back exactly, and the constructor's cast to Integer matches.

I considered a sentinel int such as -1 for null, but that steals a value that might be a real status and hides the mapping in two places. A separate presence flag works too, but writeValue already does that. Read order must still mirror write order, and syncStatus stays the last field in both. Callers that unbox syncStatus after unparceling still need a look, since they can now see null. A test should round-trip null, zero and a nonzero status and assert each comes back equal.